Offline article downloads can report completion too early and misbehave after a failure. When the article text is saved in the background, the download can be judged complete before that save finishes, especially when there are no images to fetch, or when an image save finishes first. After a failure, late image or detail callbacks can still queue more work, and failing more than once can post more than one failure event. A download should complete only once all of its saves have finished. A failed download should fail exactly once, stop its background work and ignore anything that arrives later.

Today the details handler queues the content save on `ioExecutor`. It then requests the thumbnail images and right away calls `checkCompletion()`, which covers the case where no image was asked for. `pendingImageCount` only tracks image loads. So when there are no images, completion is judged while the content save may still be waiting on the IO thread. When there are images, a fast image save can bring the count to zero and finish the download before `setContentFilePath` has run. In both cases the download can finish without its content path set.

I'll fold the content save into the same counter instead of adding a separate flag for it. Before any save starts, the handler takes one hold on `pendingImageCount`. The content save takes its own count and releases it through `onImageSaved()` after it stores the path. The initial hold is released by a task queued on `ioExecutor` after everything has been started. So an image save cannot bring the count to zero while the hold is still there. That only keeps the content save ahead of the final release if the executor runs tasks in order, which is probably a single thread, and I need to check that. I assume `onImageSaved()` decrements the count and judges completion when it reaches zero; I should confirm that too. When nothing is requested, that queued release completes the download at once, which keeps the current behaviour. If the content save fails, its count is never released, so completion never fires. That seems right, because the failure path should take over there. The field's doc comment also needs to say it now counts content saves as well.

On the failure side, `failDownload()` only reads `cancelled` before posting, so two quick calls can each post a failure event and delete the directory twice. A compare-and-set makes the first caller the only one. Since a failed download has no further use for its `scheduler` and `ioExecutor`, I'll shut both down in the posted runnable next to `unregisterBus()`. Once they are shut down, any late `execute` call would be rejected. That means both image callbacks and the details handler must check `cancelled` and return early. The details check also stops a late delivery from starting new saves after a failure. There is still a small window: the flag flips before the executors shut down, so work queued in that gap may run against a directory that is being deleted. I'll keep that in mind.

Tests should cover these cases:
- With no images, completion happens only after the content path is set.
- With images that save before the content, the download does not complete before the content is saved.
- Calling `failDownload()` twice posts exactly one failure event.
- An image callback or a details event arriving after a failure neither throws nor queues work.